The bundled area database helper only works when the app runs under one exact package name and the default storage layout. It copies and opens garea.sqlite in a directory hard-coded as "/data/data/com.zenlevio.app/databases/". It reads the asset through the class loader rather than the platform asset API. Under a different application id, a secondary user, or a device whose data directory lives elsewhere, the copy and the open can fail. The city list then has no area data. The helper should find both the asset and the database location the platform's own way, whatever the package or user.

Today AssetDatabaseHelper builds every path from a static databaseDir string tied to the com.zenlevio.app data directory. The constructor passes that full path on as the SQLiteOpenHelper name. The existence check opens the same path read-only and treats any SQLiteException as "no database". The install step creates the directory, deletes a stale file, and copies the asset over it. The copy reads "assets/garea.sqlite" with getResourceAsStream on the context's class loader. Two things are fragile here. The hard-coded directory is only right for one package on the primary user. The class-loader lookup depends on how the APK is packaged, and I probably should not rely on it.

I will replace databaseDir everywhere with context.getDatabasePath(databaseName). I use getPath() where a string is needed and getParentFile() for the directory that may have to be made. The constructor, the check, the install step and copyDatabaseFromAssets then all agree on one location that the system resolves. For input I will use context.getAssets().open(assetName), the normal way to read a bundled asset. A missing asset then fails with an IOException, not a null stream. I considered keeping a directory field but computing it at runtime. Asking getDatabasePath each time is simpler and keeps the directory and file paths from drifting apart. The mkdirs call stays, because the databases directory may not exist before first use.

QuestionDbHelper has the same hard-coded DB_DIR and the same class-loader read, so it needs the identical fix. A test should install under a different application id, or as a secondary user. It should check that garea.sqlite ends up at getDatabasePath("garea.sqlite"), opens read-only, and is not copied again on the next launch.